Quaternion2 stores its components only in a four-element float array, so callers have to index into `vector` by position to read or change a single component. That is easy to get wrong. Callers should be able to read and write x, y, z and w by name.

At present, Quaternion2 keeps its state in `vector`, a float array initialised to 0, 0, 0, 1. It has a private setter, so outside code can replace nothing but can still write into the array's elements. To get at a single component, callers must know that index 3 is w, and so on. The quaternion code and whoever consumes the device orientation probably want named access, which reads better and avoids index mistakes.

I'll add mutable properties x, y, z and w. Each one is backed directly by `vector[0]` through `vector[3]` rather than by separate fields. That keeps a single source of truth, so the existing array-based code and the ORDER_A/ORDER_B helpers stay consistent with named access without any copying. Because of the backing, a named write must show up in `vector` and the reverse must also hold. A test should set w, check `vector[3]`, and check that a default instance reports x, y, z of 0 and w of 1.